In the parity watch list, a row that has no base or no future contract can show text left over from another row when the view is recycled during scrolling. That misleads anyone reading parity values. Empty halves of a row should show blank fields instead.

Right now onBindViewHolder writes the base contract name and value only when m_tagBaseContract at that position is non-null. It writes the future contract name, its value, the "Parity/Disparity" label and the parity value only when m_tagFutureContract is non-null. When a tag is null the comment says the half is left untouched. With RecyclerView that means a holder bound earlier to a full row keeps its old text. A row missing one contract then shows another row's contract and numbers, which is a classic recycling bug.

The fix is to add an else branch to each check that sets every one of those TextViews to an empty string. That way each bind fully defines the row. I prefer this to hiding the views with visibility changes: I would then have to reset visibility in the non-null branch too, and it could shift the layout. I also update the comment to match. A test should bind a holder to a full row, then rebind it to positions where each tag in turn is null, and check that the matching fields come back empty. A position where both tags are null should leave all six fields blank.